Nothing checks that applying an animated (GIF) theme on the second theme-apply screen, TregtThemeApply2, actually saves the GIF as the keyboard animation. When the GIF arrives, its file should be copied in full to a place the keyboard can read, and that location should be stored under "gif_animation_uri" in the keyboard preferences. Without a test, this can break silently and the keyboard would show no animation.

On TregtThemeApply2, the GIF is fetched through Glide from a fixed address. A Robolectric test has no network and no hook to point that address at a local file, so driving the whole flow from a click is not practical. Faking Glide or the network layer would be heavier and would mostly test the fake. The realistic boundary is the Glide target that receives the downloaded file. I build the activity with setup(), wrap it in the theme-apply listener the screen uses, create the save callback, and call onResourceReady with a local file and a null transition, as Glide would. The arguments 2 and 1 are probably positions in the theme list. What they mean exactly still needs a look.

The input is a temporary file that holds only the six bytes of a GIF89a header. That is enough to show the bytes are copied whole and not re-encoded or cut short. The preference holds a URI, not a plain path, so the test parses it with Uri.parse, takes its path, and checks that the file there is exactly 6 bytes long. Writing the temp file needs java.nio.file.Files.